The sign-in helper always sends users to Google's fixed authorization and token endpoints, which are hard-coded in the class. For local development and testing we need the app to talk to a mock auth server on our own machine instead, and that server is reached over plain http. Today there is no way to change the endpoints without editing code, and even if they were changed, the token exchange would refuse a non-https address. The endpoints should be configurable per build, and the flow should work end to end against an http server.

Right now initAuthServiceConfig builds an AuthorizationServiceConfiguration from two companion constants, GOOGLE_AUTH_URL and GOOGLE_ACCESS_TOKEN_URL. startAuthorization creates a plain AuthorizationService(activity) and keeps it for the later token exchange. Two things stop a local server from working. The URLs are compile-time constants in the class. And AppAuth's default connection builder only opens https connections, so an http token endpoint fails even if the URL is right.

For the URLs, I'll read them from string resources, google_auth_url and google_token_url, through activity.getString. That way a debug or flavour resource set can point at the local machine while the main set keeps the Google endpoints. The resource files themselves have to change too, and they probably need per-variant copies. Once nothing uses the two constants they can go, and MY_REDIRECT_URI and KEY_SERVER_CODE stay where they are. I'd rather use resources than BuildConfig fields or a runtime setting, because the class already holds the activity and uses R, and variant resource overrides need no code branching. For the connection, I'll give AuthorizationService an AppAuthConfiguration whose connection builder just opens URL(uri.toString()).openConnection() cast to HttpURLConnection. That accepts both http and https. I'll add a comment on why, since the default refuses plain http. The same service instance is still reused for the token exchange, so the exchange goes through this builder as well.

Edge cases: this builder applies no timeouts and no https-only check, unlike the default one. Android's cleartext policy probably also has to allow the local host, and that belongs in the network security config or manifest, which still needs a look. A test should check that the configuration's endpoints match the resource values, and that a token exchange against an http mock server completes and publishes the server code.